The conversation list screen asks the server for conversation summaries each time its view is built, including when the user comes back from a conversation. But it never hears about the results, so fresh summaries never reach the list. The list should refresh whenever new summaries land in the conversation summary store. It should only listen while the screen is visible, and it should not request data before it is ready to receive it. Today the screen can show stale or empty conversations.

Right now ConversationListFragment calls ConversationRequests.loadConversations() at the top of onCreateView. It builds the binding and a ConversationListAdapter, gives the list a layout manager and that adapter, and that is all it does. Nothing connects the fragment to ConversationSummaryStore, so whatever the request writes into the store never reaches the adapter. The message screen already works differently: ConversationMessageFragment implements Observer and registers with its message store in onStart. I'm moving its loadConversation call into onStart too, after addObserver. That way a response can't land in the store before anyone is listening.

I'll use the same pattern for the list. The fragment implements Observer. It adds itself to ConversationSummaryStore in onStart, then queues loadConversations, and removes itself in onStop. Tying this to start and stop, rather than to view creation, keeps it from holding on to a stopped fragment. It also means the load still happens on every return from the back stack, because onStart runs again. I prefer this to calling load from onCreateView after observing there, because the observer must be removed symmetrically and onStop is its natural pair.

Store events arrive on the job's thread. In update I copy getAll() into a new ArrayList on that thread, then post to binding.conversationList a Runnable that assigns conversations.conversations and calls adapter.notifyDataSetChanged(). That keeps all adapter changes on the UI thread. I should check how the adapter reads the conversations field, since it probably should see the new list. A test should pin three things: an update after onStart refreshes the list, no refresh happens after onStop, and the load request is made only after the observer is registered.